The pagination models, including PageCoupon, mark their JSON keys with a JsonFieldAlias annotation that comes from several different packages. The app parses responses with Gson, which doesn't honour these annotations, so snake_case keys like total_item_count, has_next and has_previous don't bind and the fields stay null. These keys should map correctly when Gson parses responses.

PageCoupon declares five nullable fields: current, totalItemCount, hasPrevious, total and hasNext. Each carries an annotation imported from sm.JsonFieldAlias. Other page models import the same-named annotation from serialization or json instead. If deserialization goes through Gson, as it probably does, only SerializedName is read. Single-word keys like current and total still bind by the Kotlin property name. The snake_case ones do not. So I'll swap in com.google.gson.annotations.SerializedName with the same key strings, matching what the sibling page classes are getting.

One detail matters. On a constructor val or var, an annotation without a use-site target may land on the constructor parameter rather than the backing field, and Gson reads fields. Some siblings use @field:. Here I'm keeping the bare form, so I need to confirm that the annotation ends up on the field. The parcel layout, with a 0/1 flag before each value, doesn't change. A test should parse JSON carrying total_item_count, has_next and has_previous and assert that they are populated.